Filter kinds are passed around as bare numbers 0, 1 and 2. Meanwhile the named kind constants on FilterValues map list to 1 and scope to 2, which contradicts how filters are actually built and checked. The kind values should have one consistent, readable meaning everywhere, so that anyone using the named constants gets the right filtering behaviour.

Right now AnalyseTask.check switches on fv.getIndex() using literal cases. 0 tests a bit in record.getValues(), 1 calls checkScopeFilter, and 2 calls checkListFilter. TableFactory creates filters with the same literals, new FilterValues(1) for ranges and new FilterValues(2) for contained values. FilterValues does declare KIND_NONE, KIND_LIST and KIND_SCOPE, but with LIST as 1 and SCOPE as 2. So anyone who trusted the names would get a scope check for a list filter, and the reverse.

I keep the numbers that runtime behaviour already relies on, and I fix the constants to match: SCOPE becomes 1 and LIST becomes 2. That way existing behaviour doesn't change. I then swap every literal for the named constant in both the switch and the factory methods. Flipping the check logic to fit the old constants would be the wrong fix. It risks breaking any other callers that pass literals, and those still need a search. A test should build option-bit, scope and list filters through TableFactory and confirm that check dispatches each one to the matching path.